The Compose lambda classes, starting with ContentLambda in survey.room.view, implement an interface and return a value under unclear names (fKHwz5eNUd.OC1IJML8vv, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7). They should use the standard Kotlin two-argument function type and Unit, so the code reads clearly and matches Compose's expected contract.

Today ContentLambda implements fKHwz5eNUd.OC1IJML8vv and, after computing updateChangedFlags from changed | 1 and calling host.renderFlowTemperature, returns K7Zz0t0qsP.oWf6dXXGn7 imported from E1qGLQrkfQ. The invoke shape (composer plus a flags argument, returning a singleton) is what Compose expects for a restart lambda. So that interface is probably kotlin.jvm.functions.Function2 and the returned value probably kotlin.Unit.INSTANCE. I'll state this directly: implement Function2, import kotlin.Unit, and return Unit.INSTANCE. The body logic stays as it is.

The same pair of names appears across many sibling classes, including FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent, DragHandler and others. They should all switch together so no class is left on the old names. Those old names may still be referenced elsewhere, and that needs a look before anything is dropped. A compile of the module is the main check. A test invoking ContentLambda should confirm it calls renderFlowTemperature once with the updated flags and returns Unit.INSTANCE.